In MainTestFragment, the LiveData observers for the SDK version and the two login results are bound to the host activity. Each time the fragment's view is recreated, another observer is added and stays until the activity dies, so callbacks pile up and the result logs print repeatedly. Observers should stop and be cleaned up along with the fragment's view.

Right now the fragment gets TestViewModel scoped to requireActivity() and registers observers on getSDKVersion(), getLoginResult() and getLoginResult1(), also passing requireActivity() as the lifecycle owner. This setup probably runs in a view-creation callback, so when the fragment goes to the back stack and its view is rebuilt, a new anonymous Observer is attached each time. None of the old ones are removed until the activity is destroyed. The result is duplicate onChanged calls, repeated System.out lines, and handlers that touch a dead view.

The fix is to pass getViewLifecycleOwner() instead. Using the fragment itself (`this`) would not help, because the fragment can outlive several views. The ViewModel can stay activity-scoped since sharing data is a separate concern. This assumes the registration happens after the view exists; getViewLifecycleOwner() throws otherwise, so I need to check which callback this code is in. A test should recreate the view, for example by navigating away and back, and check that each emission reaches exactly one observer.